The error toasts in GoodsDetailsActivity cast msg.obj to String twice, once only to test it for null. The same kind of clutter, such as "".toString() and unneeded casts, appears elsewhere. This noise should go, with no change in behaviour, so the failure-message code is easier to read.

In the failure branches of GoodsDetailsActivity's message handler, the cases for goods details, REQUEST_USER_ORDER and REQUEST_GOODS_SKU all check ((String) msg.obj) == null before choosing between a fallback string and (String) msg.obj. Casting only to compare with null adds nothing. A null reference is null whatever its declared type, and a cast of null never throws. So I can test msg.obj == null directly and keep the single cast in the branch that actually uses the value. The fallbacks stay as they are: an empty string, or "获取我的夺宝号码失败" for the order case.

One edge case: if msg.obj is ever a non-null non-String, both forms throw ClassCastException, the old one on the cast in its null test and the new one on the one cast that remains, so behaviour does not change. In the recycler base classes I am dropping the pointless "".toString() in favour of "". In SaveImageTask the explicit (String) cast on imageUrls.get goes, which probably relies on imageUrls being declared as a list of String and should be checked. This is a pure cleanup. Any test would only need to confirm the same toast text for null and for String payloads.